When a notification's detail page has a button linking to another notification, tapping it does not open the linked notification. It builds the request from the current notification's slug instead of the link target. The button should open the notification it points to.

In BaseFragment's link handling, the "course" branch builds its URL from notification.link.slug. The "notification" branch instead builds the NotificationDetailsFragment URL from notification.slug, with a comment pointing this out. So the detail button fetches the notification that is already showing, not the one it links to. The fix is to use notification.link.slug there, like the other link types. I don't need a special case for a notification linking to itself, because link.slug already covers that.

For the test, I'm extending the existing notifications test after the detail page opens. I'll keep a reference to the fragment shown in android.R.id.content and click notifications_detail_button. Then I wait until a different fragment is on top, its view is non-null and its notifications_detail_scrollView is shown. The new fragment is added, not replaced, so the old one stays underneath. That means I read the title from the new fragment's own view, not the window's decor view.